Gating an action behind the user-status permission check currently goes through several differently named helpers, such as requestUserStatusPermissionForActivity, requestUserStatusPermission and launchWithPermission. Each has its own call shape. Callers should use one consistent way to run an action only after the check passes at a given PermissionLevel.

In CorePostActivityUtil, PublishActivity.start runs inside the callback passed to requestUserStatusPermissionForActivity(activity, PermissionLevel.FULL). The publish screen therefore opens only when that callback is invoked. The post-share, comment-controller and share-pop code does the same gating through this and other helpers. One takes the activity as a named argument, one takes a plain context and one is launchWithPermission with a default level. Having three spellings for one idea makes call sites inconsistent and harder to search. I'm moving every caller to a single receiver-style extension, withUserStatusPermission, which takes an optional level.

Here that means swapping the import and calling activity.withUserStatusPermission(PermissionLevel.FULL). The level and callback body stay the same. Callers that use labeled returns need their label renamed to return@withUserStatusPermission. The old helpers' other call sites still need a check before I delete them. A test should confirm that PublishActivity starts only when the FULL-level callback fires.